The journey detail tests cover server events, the appeal, a journey state change and the share card. They do not cover changing the car a journey is attributed to. A user with more than one bound car can open the car picker on an uploaded journey and choose a different car. Nothing today checks that the picker lists the user's bound cars or that the chosen car ends up as the journey's vehicle on the server. That flow should be covered end to end so it cannot break silently.

RouteDetailActivityTest drives an uploaded journey through the detail screen. The last test clicks ivShare, then checks that JourneyShareActivity starts and that the snapshot bitmap reaches RouteRecordsCache. Nothing touches changeVehicle or the CarChangeDialog it opens. The class doc lists what the test covers, and a change of car is not among them. I add a test and extend that doc comment.

For setup, I bind two cars by calling ScoreJourneys with "api/userVehicle/bindVehicle" twice, naming them car0 and car1. Two cars make the choice meaningful. I then fetch the list the way the app does, through BindCarViewModel.getBindCar, and await the carModelListMode flow. That way the test picks from the same server data the dialog is given, and it has real vehicleIds to compare against. I pass that list with RouteRecordsCache.mRecords to activity.changeVehicle instead of clicking whatever control normally opens the picker. Going through the public entry point keeps the test off layout details I don't need.

The dialog is a fragment, so its view comes up asynchronously. I wait until the fragment tagged "CarChangeDialog" has a view. Then I look up rv_bind_car and wait for the holder at position 0 before clicking its root_car. Clicking the item root should be what a user taps. It needs the RecyclerView import.

The assertion has to hold on the server side, not in UI state. I poll "api/app/journey/queryJourney" until the single record's vehicleId equals cars[0].vehicleId. Server JSON numbers come back as doubles, so I compare against toDouble(), since a Long would never be equal. Using single() also pins down that the journey itself was updated and no second record was created.